The single entry point that turns a page intent into a view is called `createView2`. The "2" suffix implies an older or alternate variant that callers should not use, but no such variant exists. Every place that builds a view goes through it: page navigation, tab and pager adapters, sliding-menu frames, list footers and the toolbar. The factory should have a plain, unsuffixed name so the API reads clearly and new callers are not confused. Behavior must stay exactly the same.

`ViewCreator.createView2(Intent)` is the only view-building method this work touches. It logs and returns null when the intent is null, and otherwise builds the view the intent describes. The "2" suffix is probably left over from an earlier rename. It makes readers wonder whether a plain `createView` exists or which one to use. I want to rename it to `createView` and keep the signature and body unchanged.

A rename means every call site has to move with it. In this class there are four. One builds each page view from an `.xml` page layout. The other three build the left and right menus when `menumode == 3` and the left menu when `menumode` is 1 or 2. Elsewhere the callers are `PageNavigator`, `BasePage.buildView`, `SampleAppFrame`, `EzTextTabAdapter`, `EzTabView`, `ToolbarRunnable`, `EzPagerAdapter`, `EzListView`'s footer, `EzSliderPagerAdapter`, and `SlidingMenuAppFrame`'s home layout. I could keep `createView2` as a deprecated alias that delegates to the new name. But every caller is in this codebase, so an alias would only keep the confusing name alive. Before I drop it, I still need to search the project for any reflective or string-based references to `createView2`, and check that no other `createView` overload already exists that a call could bind to by mistake.

The edge cases are unchanged. A null intent still returns null, and callers such as `EzTabView` and `PageNavigator` still check for that. The cast to `SlidingMenuMainLayout` in the sliding frame still depends on what the layout produces. Any test should confirm that the renamed method still returns null for a null intent, and that it builds the same view as before for a known layout intent.